The test comments in InitTest start with "Job 1:" and "Job 2:", numbering the tests against some outside list that readers of the test file cannot see. The comments should describe each test's behaviour on its own terms, so they stay accurate and readable without that context.

InitTest holds two Robolectric tests. firstRunAsksConsentThenInitSucceeds drives a fresh install through the privacy guide and the permission notice to a successful init. initAfterConsentReportsStatsFcmAndUpdate starts with consent already given and checks the signed stats, the holiday flag, the version check and init success. Each Javadoc begins with a "Job N:" prefix. Nothing in the test class explains that numbering, and it probably refers to a working plan or task list rather than anything in the code. The numbers will mislead anyone who reorders, adds or removes tests.

I am dropping only the prefix. Where the remaining text starts a sentence, I capitalise it. The descriptions themselves are accurate, so I leave them alone. Test names, setup such as SdkServer.setFcm(1), and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes in the suite probably carry the same kind of prefix, so they still need a look and matching cleanup.